Every SNMP call in the GUI model and view code names its MIB table with a bare integer: 47 and 48 for the DRP config and state tables, 10 and 11 for the DT-Ring config and state tables, 2 for slots, 3 for port config, and more. Readers have to memorise which number is which table. A typo silently queries the wrong table, and a grep for "who reads DRP state" finds nothing useful. The callers should refer to these tables by readable names while sending exactly the same requests as before.

In this class, the DRP polling runs in two places. Each reads the DRP configuration with `DesSnmpBasic.snmpGetBulk(Integer.valueOf(id), 47, ...)`, and when that read fails it logs and goes to the next OLT with `continue`. Then, for each row, it reads the DRP state table with id 48. The DT-Ring path works the same way with 10 for the ring config and 11 for the ring state. The 11 read is repeated for every config row and filtered by slot and domain index. The integers carry all the meaning, and only the field-name arrays next to them hint at which table is being read.

The same numbers appear in other classes: EmsDrillDown, DesSlot, DesDTRing, DesPort and probably several more. So the problem is really one shared vocabulary that nobody has written down. The natural home is a single constants holder in the snmp view package, beside `Messages`, with one named int per resource-manager table id. It should be a set of int constants rather than an enum, because `snmpGetBulk`, `snmpGet` and `snmpSet` already take an int. Changing their signatures would ripple through every caller and perhaps into the IDL-mapped layer, which I don't want to touch for a naming cleanup.

Another option is local `private static final int` fields in each class. The code itself points that way, since each file has its own cluster of literals. But that copies the same mapping into many places and keeps the risk of two files disagreeing. One shared class, imported everywhere, keeps the number-to-table mapping in one spot.

The main edge case is keeping the values exact. DrpCfg must be 47, DrpState 48, DTRing 10, DTRingState 11, Slot 2 and PortConfig 3. The id passed as 4 in DesPort needs a name too, and I still need to check which table it is before I choose one. None of the control flow changes. The `continue` on a failed DRP read stays. The null check on `getData.value` stays in both forms: one branch tests `== null` and the other `!= null`, and both are left as they are. The per-row re-fetch of the state tables also stays. Only the literal in the argument position changes, plus an import of the new class in each touched file.

Beyond the files already in hand, I need to search the project for every remaining `snmpGetBulk`, `snmpGet` and `snmpSet` call that still passes a literal. Each of those needs a constant. Any id that lacks an obvious name should get one from the MIB table it queries, so I shouldn't guess from the field prefix alone. The new constants class itself must exist before anything compiles.

For verification, a small unit test should assert the numeric value of each constant against the ids used until now. That locks the mapping so a later edit can't renumber a table by accident. Beyond that, behaviour should not change. A smoke run of DRP and DT-Ring link colouring, plus the drill-down view against a device or simulator, should show the same state as before.